AreBlackListedQuery, the generated query that checks whether articles are price-blacklisted, does not line up with the Apollo runtime API it implements. It calls reader and writer methods by short names that are unclear (i, b, a, c), passes arguments to the request-body composer and to several ResponseField factories in the wrong order or with the wrong count, and turns a ByteString into a source through an unrelated androidx.compose helper. The class should build and behave like a normal Apollo operation: send the request body correctly and parse the blacklist response into Data. Other generated operations in the app have the same problems.

The class today claims to be a Query over Data, but almost every runtime call sits on something I cannot match to Apollo. Data.invoke and PublicQueries.invoke read nested objects through reader.i. Payload reads each list element through reader.b, and the marshaller writes items through listItemWriter.a. The variables marshaller writes each id through listItemWriter.c. The parse(ByteString, ScalarTypeAdapters) overload builds its source by calling k_2.v from androidx.compose.runtime with a long argument list. That is an odd dependency for a network layer, and it is unclear what it returns. The fix is to use the names the interfaces actually declare: readObject on ResponseReader and ResponseReader.ListItemReader, writeObject and writeCustom on the list item writer, and a plain okio Buffer written with the byte string as the BufferedSource.

Several calls have the right name but the wrong shape. RequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the ScalarTypeAdapters. The three overloads here pass the adapters second, so I reorder them. I keep the defaults of false and true, which the comment says means the full query text is always sent. The sibling generated files for NotificationTokenMutation and GetMyOffersCountQuery need the same reorder, which tells me this is a systematic mismatch and not a one-off. I want to fix it the same way everywhere, not wrap the runtime in a local adapter that would keep the wrong order alive.

The ResponseField factories need the same care, because RESPONSE_FIELDS index order is shared by the marshaller and invoke, as the comments warn. I keep every entry at its position. forEnum for Error lacks its trailing conditions argument, so it gets a null. forCustomType for ArtId passes CustomType.ID first. The expected order is response name, field name, arguments, optional, scalar type, then conditions. forBoolean for BlackListed passes only two trailing nulls. I give it an explicit optional flag of false plus null conditions. That makes the field non-optional, which probably matches how AreBlackListed declares it, but I still need to check that model type. The ArtId comment about the ID adapter in ScalarTypeAdapters still holds, because the scalar type stays CustomType.ID.

wrapData must match the interface signature. Operation declares it over nullable data, so the override becomes Data? to Data?. It stays an identity function, as its comment explains.

For edge cases, publicQueries is forced with !!, so a response missing it still throws rather than producing a partial Data. payload stays nullable. Error still maps through PublicQueriesError.safeValueOf only when present. In areBlackListed, each list element is forced non-null after readList, so a null entry fails loudly. This behaviour is unchanged and I do not want readObject to alter it. The writeList branch still skips writing items when the list itself is null.

The other generated operations need the same treatment. The mutation and offers files drop the k_2 and j8/m5 imports in favour of ResponseWriter, Buffer and Input.absent(). They switch the variable writers to writeInt and writeCustom, and AddItemsToCartMutation should implement Mutation rather than Operation. A test for this query should compose the request body and check that it contains the query document and the token and ids variables, with ids written through the ID adapter. It should also parse a sample response ByteString through both parse overloads and confirm that Payload, the AreBlackListed entries and a null Error come out as expected. Finally, it should confirm that a response missing publicQueries fails.